Chat message rows show the wrong content in the wrong places. The date lands where the sender name belongs and vice versa, and the body and sender text get each other's colours. Each view should show its own content with its own colour, for both local and remote messages.

ChimeMessageBinding declares senderText first and takes its views in the constructor as senderText, bodyText, timestampText. The sibling bindings show the same kind of mix-up. In ChimeMessageBinding2, senderText gets colorTextH1 for remote messages while bodyText gets colorTextLabel, when the body should be the heading colour. In ChatMessageBinding, the timestamp goes into the view named for the name and the sender name into the view named for the time; in ChatItemBinding4, the timestamp goes into scoreName and the sender name into messageLabel. The cause is probably that view references are matched to names by position, and the positions drifted.

I am reordering this base class so the fields and constructor parameters run bodyText, timestampText, senderText. Any subclass constructor that calls super positionally, ChimeMessageBinding2 included, needs a look so it passes views in the new order. Otherwise senderText and bodyText silently swap again, since all three are TextViews and the compiler cannot catch it. A test should bind one local and one non-local message and check each view's text and text colour: white for local, and for remote colorTextH1 on the body and colorTextLabel on sender and timestamp.